The overrides map in SnapParams (inside AutoSnapTask) is a raw Map. Callers such as SnapUtils have to cast every lookup to Compound, and the compiler cannot check what goes into the map. Give it proper generic types so that lookups are type-checked and need no casts.

Right now SnapParams keeps `overrides` as a raw Map. The constructor takes it raw and `getOverrides()` returns it raw. In SnapUtils the value from `overrides.get(id)` is cast to Compound, and the key passed in is a ClusterId. Nothing stops a caller from putting in the wrong types, and the raw usage probably produces unchecked warnings. I'll type the field, the constructor parameter and the getter as `Map<ClusterId, Compound>`, because that matches how the map is actually used. Adding a wrapper type or a typed lookup method would be more than this needs.

Along with this, SnapUtils should declare its local as the typed map and drop the cast. The `containsKey` and `get` calls stay as they are. Any other place that builds SnapParams with a raw or differently typed map still needs a look, because it will now warn or fail to compile. Runtime behaviour doesn't change, so compiling cleanly, with the existing snap tests still passing, is the main check.